Log calls across the client pass raw numeric masks such as 8796093022208L and 1073741824L as the category. Nobody can tell which subsystem or severity a message belongs to without working out the bits. The calls should name their categories instead, so logging can be read and filtered reliably.

In NewsWindow, setUserDialogToDisplay logs the SVG download with 8796093022208L and the parse failure with 1073741824L. Nothing in the file says what those numbers mean. Going by the mappings I am applying in Comm, where 1073741824L becomes Log.ERROR, the failure message belongs to the error category. The download message should go under the news screen category, Log.NEWS_SCREEN. Named constants make the intent plain, and they stop each call site from drifting if bit assignments in Log ever change.

I should not invent new masks per file. Each named expression has to equal the old literal, so filtering behaves exactly as before. Combined masks are written as ORs, for example Log.INTERACTIVITY | Log.ERROR for 1073741952L. The same replacement runs through OneInteractivity, InteractivityView, Slideshow, Comm and probably other callers. The messages and the control flow in setUserDialogToDisplay stay as they are.

A useful test asserts that each named constant or combination equals the literal it replaces, such as Log.NEWS_SCREEN against 8796093022208L.